Several calls to `broadcastError` in `Audio553797_PlaylistManager` wrap a plain `null` argument in a `(String)` cast. The casts add noise to the error paths for saving and expanding playlists and make them harder to read. They should be dropped. What gets broadcast, and the status set before each broadcast, must not change.

`broadcastError` takes a file name and a playlist id, and some error paths have neither. The save failure passes `fileName` with a null id. The cancelled and failed expand paths pass a null name with `playlistId`. Expanding with no loaded playlist passes null for both. Each of those nulls currently carries a `(String)` cast. The casts only matter if the compiler needs them to pick between overloads. So before removing them I still need to confirm that `broadcastError` has a single two-argument signature in this class. If another overload accepts an unrelated reference type in either position, a bare `null` becomes ambiguous and the casts have to stay.

I am not touching the surrounding logic. Every branch still calls `setStatus` with the same status (`ERROR_SAVING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING`) before broadcasting, and still returns where it did. Since the compiled call sites should be the same, a test would only need to confirm the existing contract. Each of these error paths should still send a broadcast with the expected name and id, with absent values arriving as null.